Two quantity adapters each hold their own copy of the rule that turns the typed quantity text into a number for the cap check, with non-numeric or overflowing text counting as above the cap. The copies could drift apart and give different cap behaviour. There should be one shared rule that both adapters follow.

Today the text watcher in Quantity_AttributeValueAdapter turns empty text into "0" and then calls Integer.parseInt. If that throws NumberFormatException, it falls back to Integer.MAX_VALUE so the text counts as above the cap. The value is compared with qty_UOM.getInt for the field's tag, and a value above the cap is replaced by the cap through setText. temp_Batch_qty_att_Adapter has the same try/catch, but its comparison is against finalQty_Value. The two are already identical copies, so nothing is broken yet. The risk is that a later fix lands in one copy and not the other.

I'll pull the parse-or-MAX_VALUE logic into one static package-level helper on Quantity_AttributeValueAdapter that takes a CharSequence, and have the batch adapter call it. The rest stays inline: the empty-to-"0" handling, the caps, which differ between the two, and the setText re-entry. A unit test should pin down three things. Valid digits parse to their value. Non-numeric text, and values past int range like "99999999999", return Integer.MAX_VALUE. "0" gives 0.